The composable wrapper lambdas call the Compose runtime through unclear names (`C0.k_2` for the composer, `C0.K0_2.c` for the changed-flags helper). They should use the runtime's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags` names, so the code reads clearly and stays consistent across modules.

`ScreenContentLambda.invoke` casts its first argument to `k_2` and ORs 1 into the stored `flags`. It passes that value through `K0_2.c` and hands the composer and result to `screen.renderContent` along with `state`, `onEvent` and `onDismiss`. Many sibling lambdas (sign-in slots, BriteTix, campaign, account, recipe, update) follow the same pattern with the same two opaque names. Switching only this file would leave a mix of names for what is probably the same runtime type and helper.

I intend a pure rename everywhere, not a wrapper or alias class. Changing only the imports, casts and the helper call keeps each call site as it is. The `| 1` stays before the helper call and the arguments stay in the same order. The comment in this file still refers to a method `.c`, so its wording needs a look.

A build of every module that uses these imports should pin it down. Then check that each wrapper still forwards `flags | 1` through `updateChangedFlags` to its callee.